FrameConnection has accumulated small tidiness issues that make it harder to read and review. Several fields that are never reassigned are declared as mutable references. Trace and debug logging fetches a fresh logger in each method instead of using the class's own logger. One nullability assertion is redundant, and a run of empty lines sits in the middle of the class. Please clean these up without changing behaviour: the same frames are queued, sent and resent, and the same log messages come out at the same levels. The class should be easier to reason about.

The class keeps its send-side state in four fields: `pendingFrames` (a `LinkedBlockingQueue<DataFrame>`), `pendingBytes` (an `AtomicLong`), `nextSendNumber` and `lastReceivedNumber` (both `AtomicInteger`). All four are declared with `var`, yet every use I can trace mutates the object they point to, through offer/poll, `addAndGet` and similar calls. None of them reassigns the reference. A `var` here only invites someone to swap the queue or counter out from under a concurrent reader, and it tells a reader the reference might change when it does not. Making them `val` states the real contract. If anything did reassign one of them, the compiler would flag it immediately, so this change checks itself.

The logging is the second issue. In the receive path, in `acceptSequence`'s caller, and inside the resend loop under `sendMutex`, each block calls `Log.get()` into a throwaway local (`failureLogger`, `successLogger`, `resultLogger`, `frameLogger`) and then checks `isTraceEnabled` or `isDebugEnabled`. In the resend loop that lookup happens once per pending frame. I want every one of these to go through the class's `logger` instead. Before I do, I need to confirm that `logger` is in scope for this class and that it resolves to the same category `Log.get()` would give here. If `Log.get()` derives its category from the call site, it probably lands on this class, but I should check so that log configuration keyed on the category keeps working. The messages, the `getName()` prefix, the `decode(...)` arguments and the level guards all stay exactly as they are. Only the receiver changes, plus a re-indent of the multi-line debug call.

In `pollFrame`, the result of `pendingFrames.poll()` has a Java platform type and is already dereferenced by `frame.size` before the `return frame!!`. The trailing `!!` adds nothing, because the dereference on the line above would already have failed on null. Dropping it leaves behaviour identical, including what happens if the queue is empty, which callers probably guard against. I am not touching that path beyond the redundant operator.

The remaining item is the run of blank lines after the `//endregion` marker, ahead of `previousTransportRef`. It is pure noise and goes away. I am not altering the `previousTransportRef` declaration or its comment.

No other file should need to change, since everything involved is private to the class. For tests, I want coverage that exercises receive and resend with trace and debug enabled on the class's logger category and asserts the same messages still appear. In particular, the resend loop should still emit one debug line per pending frame, with its index and label, and stop early when `transportRef` changes or the coroutine is cancelled. Existing tests for sequencing and `pendingBytes` accounting should pass unchanged, which confirms the `val` change is purely declarative.